The movie sort order is not kept apart from the other sections. The movie category screen reads and writes the same stored sort value as the playlist screen and others, and the movie subcategory screen uses yet another accessor. Picking "A to Z" for movies can change how playlists sort. Each dashboard section should remember its own sort order, and both movie screens should share one setting.

In MovieCatFragment, the sort popup reads its radio button state from AppPreferences.getSortType. On save it writes "0" to "3" through setSortType, depending on which button's text matches sort_top_added, sort_atoz or sort_ztoa. PlayListSubCatActivity uses that same getter and setter, so the movie and playlist sections probably share one stored value. MovieSubcategoryActivity goes through getSortOrder and saveSortOrder, which may or may not point at the same key. The new AppPreferences keeps one key per section, including one for movies and one for playlists. So the fix here is to move this fragment onto getMovieSort and setMovieSort, to match MovieSubcategoryActivity.

The value encoding and the fallback stay as they are, so any value outside "0" to "3", including an unset one, still falls back to the default button. Since the key changes, a user's earlier sort choice probably resets to the default once. I still need to check the remaining callers of the old accessors and the series and favourites fragments. A test should set the movie sort, confirm that the playlist sort is unaffected, and confirm that both movie screens read back the same value.